FileCopier leaks file handles. When it copies several assets in a loop, only the streams of the last asset get closed. When it copies a single file, a failed copy leaves both streams open. On long runs this can use up descriptors. Every stream should be closed, on success and on failure.

In the multi-asset copy, the loop reassigns inputStream and outputStream for each asset. The finally block closes only whatever those variables hold at the end, so every earlier pair is dropped without being closed. The simplest fix that keeps the existing catch and rethrow structure is to close both streams right after each flush inside the loop. The finally block then closes the last pair a second time, which is harmless for file streams, or it closes the pair of a copy that threw partway through. I'll update its comment to say so.

In the single-file path, inputStream.close() and outputStream.close() only run if copyStream succeeds. There I'll wrap the incoming inputStream and a new FileOutputStream in try-with-resources, so both close even when copying fails. FileLogger gets the same treatment for its reader and its append stream. A test should check that every source and target stream is closed after a multi-asset copy, and also when copyStream throws.